The XMI importer's wrapper class for parsed model elements is called `ModelElement`. That is easy to confuse with the UML metamodel's own ModelElement concept, which appears all over the attribute paths such as "Foundation.Core.ModelElement.name". We want the XMI-side class to carry a name that clearly marks it as part of the XMI parse tree. Every importer and diagram builder should use that name consistently, with import behaviour unchanged.

Right now the diagram builders (`ElementDiagramBuilder`, `ReferenceDiagramBuilder`, the base `DiagramBuilder`) and the importers (`ClassImporter`, `XmiImporter`) all take and cast to `ModelElement`. That is the node type the XMI index hands back from `getRoots`, `getSubElement` and `getContainedObjects`. The name collides conceptually with the UML "ModelElement" that shows up inside the attribute keys these same classes query, so reading `getSubElement("Foundation.Core.ModelElement.stereotype")` on a `ModelElement` is confusing. Renaming the class to `XmiModelElement` removes that ambiguity. Keeping the old name as a subclass or alias would leave two names for one concept, so I'm doing a straight rename.

This is purely mechanical. In `ElementDiagramBuilder` it touches the constructor parameter, the cast on `elements.elementAt(i)` before `getSubElement`, and the cast before reading "Foundation.Data_Types.Geometry.body". The control flow stays as it is. That includes relying on the catch when the presentation model is missing, and the `placedElements` check. Every file that names the class has to change together: the constructors, the `model` field, the `Vector` casts, and probably the class declaration itself and the XMI index. Any missed cast would fail to compile, so the compiler catches stragglers. For testing, an import of a sample XMI file should produce the same elements, diagrams and positions as before.